The boolean parameter of `readLegacy` in ChangeServer is named `bl`, which says nothing about its meaning. Readers of this legacy read path need a parameter name that says the leading 42 marker has already been consumed. The Javadoc should use the same term.

`readLegacy` takes a boolean `bl`. When it is true, the method skips reading the leading int and goes straight to `host`. When it is false, it returns early unless data is available and the next int equals 42. The Javadoc has to explain this in prose because the name explains nothing. The `writeLegacy` comment also points back to "readLegacy called with bl false". I want to rename the parameter to `markerConsumed` and update both comments. I prefer this to inverting the flag (for example `readMarker`), because inverting would change the condition's logic and every caller's argument. A pure rename keeps the behaviour identical.

The same `bl` pattern appears in ChangeTutorialExtraState, ChangeWarZoneTargetStatus, ChangeWarZone and ChangeTutorialStep. I'll rename it there too so the message classes stay consistent. Callers pass the argument by position, so they need no change. Existing round-trip tests of legacy write and read should still pass without modification.